The photo capture screen drives its camera widget through calls named a, b, c and d. Nobody reading the activity can tell which call registers the callback, which starts the preview, which stops it, and which takes the shot. The comments even refer to these letters. The calls into CameraView should read by what they do: add callback, start, stop, take picture. Lifecycle bugs around opening and releasing the camera are then easier to spot, and the behaviour stays the same.

TakePhotoActivity uses CameraView through single-letter methods. It calls a(cameraCallback) in onCreate and b() in onResume, in onPermissionsGranted and after a retry. It calls c() in onPause and d() when the take_photo button is clicked. From those call sites I read a as adding the callback, b as start, c as stop, and d as taking the picture. CameraCallback.onPictureTaken also calls c() on the view before it hands the bytes to the shared executor, which is consistent with stop. The letter names hide the start/stop pairing that the comments try to explain.

I'm renaming the CameraView API to addCallback, start, stop and takePicture, and updating every caller. I considered only adding explanatory comments at each call site. Renaming fixes the cause for every caller, not just this activity, and makes the existing comments readable. The comments that mention b() and c() need to name start() and stop() too.

Other callers of CameraView need a look, because the old names will no longer compile; at least CameraCallback has to switch to stop(). The try/catch blocks around start and stop stay as they are, and onPermissionsGranted still repeats the start already done in onResume. A test should pin down that onResume starts and onPause stops the camera, that retry restarts it, and that the photo button triggers takePicture. It should also check that onPictureTaken stops the view before the save is queued.